The SmartPA test player in TestSmartPaQcom passes bare numbers (1 and 3) for the wake mode and the audio stream type. This is hard to read and easy to get wrong. These calls should name the platform constants they mean, without any change in behaviour.

Today, when the test builds its MediaPlayer, it calls setWakeMode with the literal 1 and setAudioStreamType with the literal 3. A comment above the first call explains that 1 is the partial wake lock, but nothing explains the 3. I am switching to PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC. These are the constants those values stand for, so the player should still hold a partial wake lock and play the silence resource on the music stream. This fits the related cleanup in Battery and Bluetooth, where raw key codes become KeyEvent constants.

I need to add the android.os.PowerManager import. I should also confirm that AudioManager is already imported in this file, and add it if it is not. The existing comment about flag 1 becomes redundant, so I can probably drop it. The values themselves do not change, so a test would only need to confirm that the file compiles and that playback still uses the music stream with a partial wake lock held.